The merchant estimates fragment can crash when the user leaves or the system restores it. A late network reply can arrive after the activity is gone. A restored fragment can come back with no views set up. Leaving the screen should be clean, with no crash and no stray callbacks.

Today onActivityCreated calls initViews only when savedInstanceState is null. When the fragment is restored with a saved state but its view fields were never set up again, listView stays null, and later use of it probably throws. I'll also run initViews when listView is null, so a restore that lost the views builds them again. The fresh-start path does not change. In the timeout branch of the response handling, the code calls getActivity().isFinishing() directly. If the fragment has already been detached, getActivity() returns null and this throws a NullPointerException. So I add a null check before isFinishing.

Null checks alone would still let a request keep running after the fragment is destroyed. So I also override onDestroy to cancel httpHandler when it exists, and then call super. I still need to check whether cancel() is safe on a handler that has already finished. A test should leave the screen while a request is in flight, and also restore the screen from saved state, and confirm neither case crashes.